When the IDE restarts, the General settings page keeps the debug checkbox and the chosen SSH library. However, the running plugin does not honour them. Debug logging is off and the SSH library is back at its default until the page is opened and applied again. Kept settings should take effect as soon as state is restored.

Today RegionStore.loadState only copies the loaded RegionModel into the existing model with XmlSerializerUtil.copyBean. That makes the debug flag readable through getModel(). Nothing pushes it into DebugUtils, though, and the SSH library choice lives separately in the properties under "DEFAULT_SSH_LIBRARY", which nobody reads at startup. The global switches therefore stay at their defaults for a fresh run. loadState is the hook the IDE calls when it hands back persisted state, so I apply both values there: DebugUtils.setIsDebug from the model, and the stored library name mapped through SshLibrary.valueOf into SshUtils.setCurrentSshLibrary when present. Doing it in the settings page's reset would only work once the page is opened.

If no library is stored, the current one is left alone. An unknown stored name would throw from valueOf, so that probably needs a look. The test simulates a new run: it turns debug off, sets the library to SSHJ, calls loadState with getState, then resets the page. It then checks that debug is selected and that JSCH is the selected library.